The uniffi converter classes for user data, including the sequence converter for RecommentUserItem and the nullable-value converters, check their non-null parameters through an unclear helper, QY0.p. A reader can't tell from the call what it does. These checks should use the standard Kotlin runtime parameter check, so intent is obvious and the converters read consistently. Behaviour must not change: the same parameters are checked under the same names, "value" and "buf".

Each converter method starts by passing its non-null arguments to QY0.p with a name string. In the sequence converter these are value and byteBuffer, named "value" and "buf", checked in allocationSize_I7RO_PI, read and write. The nullable converters (Dark, Protect, String, StringMap and others) check only byteBuffer, since their value parameter is nullable. The helper's name says nothing, so someone reasoning about the byte layout has to look up a utility to confirm it's just a null guard. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and name strings. I won't add a local wrapper or hand-written null checks. The Kotlin intrinsic is the standard form for this check, and writing checks by hand could change the exception type or message. Probably QY0.p already has the same behaviour, but I still need to confirm that before treating this as a pure rename.

The import changes in every touched file. Other files that import QY0 still need a look, and so does whether QY0 can go once nothing uses it. Nothing else moves: the count prefix, the flag byte ordering and the other unnamed imports stay as they are. A test should pin down that passing null for value or buf still throws at entry with the parameter name in the message. It should also check that a round trip of a RecommentUserItem list, and of each nullable converter with null and non-null values, gives back identical values.